In the response class for removing a workspace membership, the local variable names in equals and read are hard to follow. In equals, a boolean named after the isSetGuid method shadows it, and its partner is just the same name with a "2" suffix, so it is unclear which side each flag belongs to. The same pattern repeats for membership and errorResponse. In read, the current field is held in a variable named after the protocol call that produced it. I want these names to say what they hold, with no change in behaviour, so the comparison and parsing logic can be reviewed safely.

The equals method casts the other object to ManageWorkspaceRemoveResponse and compares three fields: guid, membership and errorResponse. For each one it reads two booleans, one from this object and one from the other. It returns false when either side is set and the two are not both set and equal. For errorResponse the same test is folded into the return expression. The booleans are named isSetGuid and isSetGuid2, isSetMembership and isSetMembership2, and isSetErrorResponse and isSetErrorResponse2. The first name of each pair is exactly the name of the method it calls, so a reader sees isSetGuid used both as a call and as a value in nearby lines. The "2" suffix does not say it belongs to the other object. When I read the long condition, I have to trace back each time to learn which flag is which.

In read, the loop stores the result of readFieldBegin in a local also called readFieldBegin. It then checks its type against STOP, switches on its id, and checks its type again in each case before reading or skipping. Once more, the variable shares its name with the call. That makes expressions like readFieldBegin.type read like a chained method call, not a field access on the current field header.

My plan is a rename only. The flag pairs become thisHasGuid and thatHasGuid, thisHasMembership and thatHasMembership, and thisHasErrorResponse and thatHasErrorResponse. The field header in read becomes field. The this and that prefixes match the this.guid and other.guid shape of the comparisons, so the condition reads close to its meaning. I am choosing not to restructure the logic. I could rewrite each check with a null-tolerant equality helper, or make the errorResponse check an early return like the other two. Either would change the shape of code that is otherwise uniform, and it would mix a behaviour-sensitive edit into what should be a review-only cleanup. Keeping every condition and the return expression exactly as they are, with only identifiers swapped, means the logic needs no re-verification beyond checking that each old name maps to one new name consistently.

The edge cases are already in the comments, and those comments stay. Guids compare by content. A null guid on either side counts as unset, so it never equals an empty string. A guid sent with any type other than string is skipped, which leaves the current guid unchanged. The rename must not touch these paths. Case 1 still checks against TType.STRING. Cases 2 and 3 still check against TType.STRUCT before building an ErrorResponse or WorkspaceMembership. The default branch still skips by the field's type, and readFieldEnd still runs after each field. I need to make sure every use of readFieldBegin in the loop body is replaced, including the skip calls. Otherwise the code stops compiling, and a partial rename would leave the two names side by side.

Nothing outside these two methods should need to change. The names are local, and the hashCode, write and accessor methods do not refer to them. Still, I should check whether sibling response classes use the same naming. If they do, consistency across them is probably worth doing later, but it is not part of this task.

Existing tests should pass unchanged. If coverage is thin, the tests worth adding pin the behaviour the rename must preserve. Two objects with no fields set are equal. One with a guid and one without are not equal, in both directions. Matching guids, memberships and error responses are equal. A differing errorResponse alone makes them unequal. For read, a guid field sent with a non-string type leaves the earlier guid in place, and an unknown field id is skipped without breaking the parsing of the fields after it.